The view binding for the TV conference fragment, and other bindings and views alongside it, refer to layouts and view IDs through a separate constants holder, VideoChatResourceIds, instead of the module's generated resource class. Resource references should come from the standard R class, as elsewhere in Android code. That keeps IDs tied to the build's actual resources and stops them from drifting.

Today TvConferenceFragmentBinding imports com.prilavel.videochat.VideoChatResourceIds. It inflates VideoChatResourceIds.layout.tv_conference_fragment and resolves insufficient_rights_message, recyclerView and title through VideoChatResourceIds.id before handing each to b_2.a. The holder sits beside whatever the build generates, so it can fall out of sync with the real resources. Switching the import to com.prilavel.videochat.R and using R.layout and R.id fixes that without touching the logic. The inflate-then-addView handling of attachToParent stays as it is. So does the labeled missingId block, where id holds the first lookup that came back null. The root FrameLayout is still the inflated view itself and is never looked up.

The same swap is needed in the sibling bindings, AudioDeviceAddedDialogActivityBinding and DialogDeleteChatBinding. ConferenceTypeCardView needs it too, but it has been reading strings from MediaResourceIds and layouts, IDs and drawables from VideoChatResourceIds. It moves to a single com.prilavel.media.R import. That probably depends on the media module's R also carrying the videochat layout, IDs and drawables, and that still needs checking. Once no callers remain, the holder classes can probably go, but their other uses still need a look. The test that matters is inflating each binding: it should bind every view, and it should raise the missing-view error naming the right ID when a view is absent.